On Android 12 and later, the theme reel adapter builds its image request options from project-local wrapper types, GlideRequestOptions and CenterCropOptions, rather than from Glide's own option classes. Several other loaders in the app are moving to Glide's standard request API in the same effort. This adapter should use the standard options too, with the same automatic disk-cache behaviour and the memory cache still enabled. That keeps image loading consistent across the app and avoids depending on the local wrappers.

In EKThemeReelAdapter, the path that runs when SDK_INT is at least S builds options with GlideRequestOptions(). It passes CenterCropOptions.DEFAULT to diskCacheStrategy, calls skipMemoryCache(false), and casts the result back to GlideRequestOptions. Other loaders in the project, such as ImageLoader, ProviderSwitch and TintedGifAdapter, are moving to Glide's own RequestOptions, DiskCacheStrategy and RequestBuilder. The ImageLoader and ProviderSwitch cases already map the old CenterCropOptions.DEFAULT to DiskCacheStrategy.AUTOMATIC. I'll follow the same mapping here so this adapter caches the way those sites do, and I won't pick a new strategy. Despite its name, CenterCropOptions.DEFAULT is used as a disk-cache strategy here, not as a crop transform. That means no center crop needs to be carried over.

So I'll import com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy. I'll drop the two wrapper imports and change the cast to RequestOptions, although skipMemoryCache already returns RequestOptions. The request built after this, through Glide.eyd3OXAZgV(mainContext).get(mainContext), I'll leave alone. Whatever consumes requestOptions further down probably needs a check to confirm it accepts a plain RequestOptions. The pre-S coroutine path doesn't use these options. A useful test checks, on API 31 and later, that the options built here have disk cache strategy AUTOMATIC and do not skip the memory cache.